The circle helper that turns a center and radius into a bounding square is private to MapPinShape. Other shapes in the same package, such as BubbleShape and TicketShape, need the same conversion for arcTo and addOval. They should reuse the existing helper rather than each keeping their own copy.

Right now `circle(center, radius)` is a private member of MapPinShape. It builds a Rect whose left and right are center.x minus and plus the radius, and whose top and bottom do the same on y. That is exactly the bounding square that arcTo and addOval take. Because the helper is private to the class, BubbleShape and TicketShape can't call it, so each would have to write the same Rect arithmetic again.

I'm moving it out of the class to top level with `internal` visibility. That way the shapes in this package can share it without making it part of any public API. Making it public or adding a separate utility file for one three-line function would be more than this needs. The body stays the same, so MapPinShape's own calls should resolve to the top-level function without any edits. I still need to check that no other top-level `circle` in the module clashes with it. Then I'll switch BubbleShape and TicketShape over to it. A test should pin the Rect bounds for a known center and radius.